The cyber sports category screen is still built on types named "DalnoDor", and its title resource carries the same name. That name does not match what the screen shows, which makes the feature hard to find and easy to confuse with other categories. The view contract, fragment, presenter, the view state that replays commands, and the title resource should all use the Cyber name consistently. The screen must behave exactly as it does today: the same commands reach the view, with the same replay behaviour when a view attaches later.

Right now FilterCategoriesView extends MvpViewState<DalnoDorView> and implements DalnoDorView. Every inner command class is a ViewCommand<DalnoDorView> whose apply takes a DalnoDorView. Every forwarding method follows the same pattern: build the command, call viewCommands.beforeApply, and only if hasNotView() is false, loop over this.views as DalnoDorView, call the matching method, then call afterApply. The class is a strongly typed mirror of the view interface, so the interface's name appears in roughly every second declaration.

The need is the rename. The internal interface in app.filter.ui, which extends SportView, becomes CyberView. The fragment becomes CyberFragment, the presenter becomes CyberPresenter, and the title points at theme_category_cyber. Once the interface name changes, this view state no longer compiles, because its superclass type argument, its implemented interface, the generic parameter of every command, each apply signature and each loop variable all refer to the old name. So this file has to move with the interface. There is nothing optional about it.

I am keeping this a pure type substitution. I could leave a DalnoDorView that extends CyberView, or keep the old name as an alias for a transition period. Either would leave two names for one contract, and the view state would have to choose one anyway. Nothing outside the feature should depend on an internal interface, so a clean rename is cheaper. I am also not renaming FilterCategoriesView itself, even though that name is unclear for what is really the cyber screen's view state. Other code probably refers to it, and this task is about the DalnoDor naming only.

The edge cases are about not disturbing behaviour. The doc comments describe each command's strategy: latest-only for the boolean flags, the selected category, the filter groups and the category list; one-shot for showError, hideRefreshing, showSingleEvent and the category page; clearing the queue for selectTab; and SkipStrategy for the scroll. Those strategies and the command tags stay as they are. The view methods invoked stay the same too, including pairings whose names look odd, such as ShowFilterGroupsShimmerCommand calling setFilterApplyEnabled. The no-view path, where afterApply is skipped and the command waits in the queue, must stay identical. The presenter's package path still contains "dalnodor". Whether that moves as well needs a look, together with the presenter file and its imports.

Outside this class, several things still need checking and updating. The Koin module that registers the presenter under its class, any navigation or drawer code that calls newInstance on the old fragment, and the string resource renamed to theme_category_cyber, in every locale, all have to follow. It is probably worth searching the whole project for "DalnoDor" and "dalnodor" so that no reference is left pointing at the old names.

For tests, the main guarantee is that the project compiles and the screen opens with the right title. Beyond that, a view-state test with a mock CyberView should check replay. If setRefreshEnabled and setCategories are called before any view attaches, a view that attaches later receives only the latest value of each. showError raised while a view is attached is not replayed to a second view. A scroll issued with no view attached is never delivered. selectTab drops the commands queued before it. These checks show that the rename left replay behaviour unchanged.